The item binding classes, such as the teleplay vertical item, the search result item, the actor item and the episodes item, and the search result adapter do not compile. They import and refer to resource classes written as `R$id`, `R$dimen`, `R$drawable`, `R$string` and `R$layout`, which Java source cannot resolve. As a result the module will not build. These classes should refer to the same ids, dimensions, drawables, strings and layouts through the normal `R` nested classes. Each view must still get the same cover, corner size, placeholder and text as today.

`NewbeeItemTeleplayVerticalBindingImpl` puts `R$id.tv_update_time` into `sViewsWithIds` at slot 5. In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, it calls `ImageUrlBindAdapter.bindCover` with `R$dimen.newbee_dp_4` and `R$drawable.newbee_placeholder_p`. The other binding classes and `NBSearchResultAdapter` use the same `R$...` form. A `$` name is how a nested class appears in bytecode. In source, javac looks for a top-level class literally called `R$id` in `com.cyvenor.newbee`, and probably none exists. So the imports fail and every reference after them fails too. The fix is to import `com.cyvenor.newbee.R` and write `R.id`, `R.dimen`, `R.drawable`, `R.string` and `R.layout`.

I am swapping each `R$x` import for an `R` import one for one, so some files end up importing `R` two or three times. Java allows duplicate single-type imports of the same class, so this compiles. I could merge them into one import later, but that is only tidying. Adding a hand-written `R$dimen` class would be the wrong fix, because it would duplicate the generated resources and drift out of sync with them. Comments already written as `R.string.newbee_play_part` confirm the intended form. The `BR` import is not nested and stays as it is.

The files not shown here probably use the same pattern and need the same sweep; a search for `R$` across the module will find them. A build test should pin down that the module compiles. It should also check that the teleplay vertical and search result bindings still map `tv_update_time` to 5, and that `bindCover` still receives the `newbee_dp_4` dimension and the `newbee_placeholder_p` drawable. Finally, the adapter should still inflate `newbee_item_search_result`.